In the match play live scoring entity, the hour-offset calculation throws NumberFormatException when time_zone is null or not a plain integer string. That can crash live scoring screens on bad server data. A missing or malformed time zone should fall back to an offset of 0.

Right now the method takes TimeZone.getDefault().getRawOffset(), divides by 60000 and then by 60 to get whole hours, and subtracts Integer.parseInt(time_zone). The comment says plainly that a null or non-numeric time_zone throws NumberFormatException because nothing catches it. Integer.parseInt(null) also throws NumberFormatException, so a single catch for that exception covers both null and junk. Neither case has a sensible hour difference, so returning 0 treats the match as being in local time. That is a gentler failure than a crash. I'd rather contain the fallback inside this method than trust every caller to check time_zone first, and I'll update the comment to describe the new behaviour.

The valid path stays the same: "-5" with local UTC+8 still gives 13, and half hours are still truncated. Something like "+5" is a parse question for Integer.parseInt, not this method. A test should pin the 13 case under a fixed default zone, plus 0 for null, an empty string and "abc". Callers probably don't need changes, though it's worth a look whether any of them relied on the exception.